The survey fragments use several styles for the same shared helpers. Progress observation, empty and error states on the recycler view, and view-model setters appear as free functions taking the target as their first argument in some places and in other forms elsewhere. The survey template screen should follow the project's current helper style, so the screens read and evolve consistently.

Today the template fragment calls observeProgress with dataLoading as its first argument. It calls emptySuccess, empty and emptyError with binding.rv first, and writes viewModel.surveyId directly when an item is clicked. The sibling survey fragments are moving to receiver-style calls: dataLoading.observeProgress(owner, bar) and binding.rv.emptySuccess(emptyView). Management writes through setters like setSurveyAllData. I'm aligning this fragment so that helper signatures can settle on one shape. I'm not keeping both overloads around, because that would leave two ways to do the same thing.

The behaviour must not change. The progress bar still follows dataLoading under viewLifecycleOwner. The success branch still sets the two-column tablet grid and the adapter before emptySuccess. The empty and error branches still clear the adapter before showing their state, and the error branch still toasts. The click handler now calls setSurveyId instead of assigning surveyId. I need to confirm that setSurveyId exists on the view model and sets the same value the create-poll screen later reads. A check should confirm that clicking an item records the right SURVEY_ID and that the three list states toggle emptyView correctly.